When one batch of salary slips fails to save, the rollback does not work cleanly. The task locks are freed while the failed transaction is still open. The run then goes on as if the batch had succeeded: it updates the success and fail counters, marks the batch as finished and sends release messages for slips that were never written.

Two problems also affect successful saves. When a batch mixes existing and new slips, new slips are saved from an array that still has empty trailing slots. The pay subject version field is filled with the pay subject id instead of the version id.

A failed batch should leave no trace and should free its locks.

Right now the batch writes run inside TX.requiresNew(). In the catch block the code marks the handle for rollback and immediately calls unLock for OP_RECOVERSALARY and OP_CREATESALARY. It then asks the hspp IHSPPService to clear the salary ids. After that the finally block closes the handle. Because the catch block does not return, execution falls through to the code after the try. According to the task, that code updates the counters and the finished set and sends release messages. So the locks are released before the rollback has actually happened, and the failed batch is reported as done.

My fix keeps the existing order for the hspp call. After it, the catch block closes the handle so the rollback completes, only then unlocks both operations, and returns. The finally block still calls txHandle.close(), so on the failure path close runs twice. I need to confirm that a second close on TXHandle does nothing, or guard against it. I prefer an explicit return over adding a success flag around the tail of the method. The tail is only valid after a commit, and returning early keeps that rule in one place. I will also update the comment above the transaction to describe this behaviour.

In saveOrUpdateSalarySlipData, new slips go into an array sized to the whole list. When some slips are updates, only the first index slots are filled. The array is still passed whole to helper.save, so the save receives nulls. Saving Arrays.copyOf(salarySlipSaveDatas, index) passes only the built objects. The existing index > 0 guard still skips the call when nothing is new. The paysubjectv field is currently set from getPaysubjectId(). It needs to use the version id, so CalSalarySlipDTO needs a paysubjectvId field and a getter. Whatever fills the DTO probably has to set that field as well, and I need to check it.

The test should force a failure in one batch. One way is a check constraint on the slip detail table that rejects a single calculated person. With that in place, the test should pin down that the person has no slip, that its salary status stays unchanged, that the task lock table is empty afterwards, and that the recorded run does not count the batch as a success. Separate cases should cover a batch that mixes updated and new slips, and paysubjectv receiving the version id.